Several screens show awkward, machine-translated labels such as "No pay all", "Pay all" and "End pay" for bill states, "Takeout foods count 3" and "Takeout people count 2" on takeout orders, and "Up dishes scheme Hot kitchen" on kitchen printers. These read poorly to cashiers and kitchen staff. The wording should be plain English: "Partly paid", "Paid in full", "Ended", "Items: 3", "Tableware: 2" and "Serving scheme: Hot kitchen".

Today, after a pull-to-refresh on UnifiedCashierCartListFragment, the cart screen shows "No pay all" for a partly paid cart. Its test waits for that text and asserts that "Pay all" is absent. The other screens use the same kind of literal translation: "End pay" once a bill is settled, "Takeout foods count" and "Takeout people count" on takeout orders, and "Up dishes scheme" on the kitchen printer tab. The fix belongs in the string resources. The labels and their formats change, and the screens keep binding the same values. The takeout row likely needs format strings with a colon, such as "Items: %d". The printer label becomes "Serving scheme: %s".

The tests assert on exact rendered text, so they have to follow the new wording. In the cart test, the wait and the assertion now look for "Partly paid", and the check for the absent label becomes "Paid in full". This check does not depend on whether "Partly paid" contains "Paid in full" as a substring, since the collection's contains matches whole texts. The 70.00 total check stays as it is. The settle, takeout and kitchen tests change the same way. Other locales and any other places that use these strings still need a look.